Calls to the common service manager pass the HTTP method as a bare integer, with 0 for a GET and 1 for a POST. A reader can't tell which verb a call uses without remembering the mapping, and a wrong digit would go unnoticed. The calls in the add-checking-account screen, and in similar fragments across the app, should state their method by name so intent is clear and mistakes are easier to spot.

In this fragment, serviceCallJsonObjectWithHeader is called with 1 when adding the ACH account ("AddChecking") and with 0 when fetching custom info ("GET_CUSTOM_INFO"). Those digits match Volley's Request.Method.POST and Request.Method.GET. So I can import com.android.volley.Request and use the named constants. The values sent to the manager stay the same, so runtime behaviour doesn't change. I prefer this to defining our own constants in ModelManager or the call manager. The manager probably hands the int straight to a Volley request, so using Volley's own names keeps one source of truth instead of a parallel set that could drift.

The same literal-to-constant swap is needed in the other fragments that call this method, such as the Plaid auth, verify identity and add credit card screens. Each call needs the right verb: POST where a body is sent, GET where the JSON is null. There is nothing new to test, because the integers are identical. A quick check that the add-account and custom-info requests still reach the server with the same method would be enough.